The FIDO and JWT code reaches Base64 and string handling through several overlapping helpers with different names and conversions. We want one codec and one string utility used everywhere, so that the registration ceremony stores the same credential data as before.

When a credential is registered, the ceremony service fills the credential's rpName with the attestation object string, turned into bytes by Base64Codec.toBytes and then encoded through Base64Codec.toBase64Url. The other callers are moving to a smaller set of entry points: decode, encode and encodeUrlSafe on Base64Codec, with string helpers under StringUtil. That leaves this call as one that still depends on the old pair. I replace it with an explicit UTF-8 byte conversion followed by encodeUrlSafe. That names the charset outright and uses the same URL-safe encoder the conformance resource already uses for challenges and credential ids.

The risk is drift in the stored value. I still need to check that toBytes used UTF-8 and that toBase64Url and encodeUrlSafe agree on the alphabet and on padding. Otherwise rpName values written after the switch will not match existing rows. Since the attestation object arrives as Base64url text, it is probably plain ASCII, so the charset matters less than padding does. A test should fix a sample attestation string and assert that the rpName produced now is identical to what the old helpers gave. Any remaining callers of toBytes or toBase64Url elsewhere still need a look.